The wallpaper selection screen and the theme customization fragments each call their own variant of the same helpers. Click and event logging goes through logClick, logEvent, log, logParams, logInstall and others. Copying a picked image into a working folder uses copyToTemp, saveBitmap, copyUri or copyUriToDir. Crop requests pass output names by hand. This makes the helpers hard to follow and easy to misuse.

Each job should have one consistent way to do it across screens. On the wallpaper selection screen, the wallpaper picker button should appear only when the Samsung theme store app is installed on the device.

In WallpaperSelectActivity, four things are done locally. The picker row's visibility comes from AppUtil.shouldHideWallpaperPicker(). Each of the gallery, picker and wallpaper selection paths logs through AnalyticsLogger.logClick(), and startMainThemeActivity uses logParams for the wallpaper_type map. startCrop builds its own output Uri with getCropOutputUri(this, selectedUri, "Temp") and then passes that Uri plus the "Temp" name into createCropIntent. File-scheme picks are copied with ImageUtils.copyToTemp under the same "Temp" name. Other screens do the same jobs with different names: log, logEvent, logInstall, logMainColorChanged, saveBitmap, copyUri, copyUriToDir, and a cropImage that still takes a directory.

I want one helper per job. Caller-based logging becomes a single call without arguments, with a second form that carries a dimensions map for wallpaper_type. Copying into a named directory becomes one ImageUtils call, used here in place of copyToTemp and in the fragments in place of saveBitmap, copyUri and copyUriToDir. For cropping, the helper should work out where its output goes, so createCropIntent only needs the source Uri. I could keep passing "Temp" so the crop output and the copy keep sharing a name, as the current comment stresses. But that leaves every caller repeating the same string. I still need to check that the reworked crop helper writes its result somewhere the activity's result handling and the later copy into "Temp" still line up. I also need to check that a null intent still leads to the no-supported-application toast.

For the picker button, I check whether the com.samsung.android.themestore package is installed instead of calling shouldHideWallpaperPicker. The button should only show when that app is there to take the request. Once no caller needs shouldHideWallpaperPicker, it is probably unused and could go.

The removed logger and helper names are probably still called from screens I have not updated. A build will catch any that are left. Tests should pin down four things. The picker row is GONE without the theme store package and VISIBLE with it. Each selection path still returns early when ThemeUtils.canLaunch() is false. A file-scheme pick is copied while other schemes are used as is. Starting a crop with no supporting app still shows the toast.